The helper that writes a value into a composer slot only when it has changed is currently reached through `HomeUiHelpers`, a general grab-bag of home-screen utilities. Composables across the chart and device UI call it there, and some call sites use a differently named `set` for what appears to be the same operation. The node-update calls should go through one clearly named node-updating entry point, so that the fixed sequence of slot writes (policy, locals, key hash, modifier) reads consistently and is easy to find. Rendering and recomposition behavior must stay exactly as it is.

In this trend card, each emitted node receives its measure policy, composition locals and modifier, and the first node also its key hash, through `HomeUiHelpers.updateIfChanged(slot, composer, value)`, using the `ChartStyles` slots `subtitleStyle`, `bodyStyle`, `accentStyle` and `titleStyle`. The side-effect call `HomeUiHelpers.addSideEffect` and the composite-key helper `NodeUpdates.setKeyHash` sit between those writes. The code is correct. The problem is where the helper lives: a slot-diffing routine mixed in with unrelated home utilities like `sp`, and other composables reaching the same idea under the name `set`.

I'm pointing every slot write at `NodeUpdater.updateIfChanged` with the same argument order and arguments, and leaving `addSideEffect` on `HomeUiHelpers` because it is a separate concern. The other choice the code suggests is folding everything into `NodeUpdates`, which already handles key hashes. I'd rather keep the update-if-changed primitive in its own class so its name states what it does. The ordering matters: the comment in `TextBoxContent` says these writes must happen in the same sequence on every recomposition. So I'm only replacing the call target, not moving or merging any calls.

The same substitution applies in `TextBoxContent`, `DeviceOpsComposable` and `TodayIndexContent`. In `TodayIndexContent` the `set` calls become `updateIfChanged` too, so I should check that both helpers skip unchanged values in the same way. Other callers probably remain, and the old helper can go once none are left. A test should render these cards twice with identical inputs and confirm that no node setter runs on the second pass, and that a changed modifier or policy is applied exactly once.